The travel info screen crashes in several situations. If the server replies without a body, the nearby-users and general-info callbacks throw. If a network failure comes back after the user has left the screen, building the "no network" toast throws. A hotel with no rating also crashes the screen when it is displayed. The embedded map never gets its lifecycle events for resume, pause, destroy or low memory, so it may not render or release resources properly. The screen should stay up in all of these cases, and the map should follow the fragment's lifecycle.

In the Retrofit callbacks for nearby users and general info, the code calls response.body().getStatus() straight away. Retrofit returns a null body for error HTTP codes and for empty replies, so both callbacks can throw a NullPointerException before any check runs. The else branches dereference the body again to read the error. I want one guard in the first condition and the else turned into "else if body is not null". Then a missing body does nothing: nearByUsers and generalInfo keep their earlier values. That matches the existing comments, which say an empty reply keeps the old data. I could read errorBody() for a message, but that is a larger change. For now I only want the crash gone.

The onFailure handlers for general info and for the CommonResponse call use getResources(), the fragment's own method. It throws IllegalStateException when the fragment is no longer attached, and a slow network failure can easily arrive after the user has navigated away. Going through the context field avoids that. This assumes context is set earlier and is not null. It probably is, since every toast call already passes it, but it still needs a look at where it gets assigned. Adding an isAdded() check would also work, but it would silently drop the message. The other toast calls already use context, so this stays consistent with them.

In setData, the rating is parsed by appending "f" to getRatings(). A null rating becomes "nullf" and Float.parseFloat throws. The existing comment even says so. I'll fall back to 0f when the rating is null and update the comment. A non-numeric string would still throw. I'm leaving that alone because the server appears to send numbers or null.

The MapView is only partly wired up. A MapView embedded in a fragment needs onResume, onPause, onDestroy and onLowMemory forwarded to it, or the map can stay blank and hold on to resources. I'll call mapView.onResume() in onResume and mapView.onPause() before super.onPause(). I'll call mapView.onDestroy() in onDestroyView rather than onDestroy, because the view, and with it the map, goes away there. onLowMemory gets a null check, since it can fire before the view exists. The other overrides assume mapView has been created, presumably in onCreateView along with its onCreate call. I should confirm that mapView.onCreate is actually called there, because without it the forwarded calls mean little. I also want to check whether onSaveInstanceState should be forwarded too, but that can come separately.

Tests should cover these cases. A mocked response with a null body, for both the nearby-users and general-info calls, should not crash and should leave the existing data untouched. onFailure after the fragment is detached should not throw. A GeneralInfo with a null rating should show 0 stars. A manual check should show the map rendering after pause and resume, and nothing leaking after the fragment's view is destroyed.